The Korean label ordering in the place content lambda refers to the label's old field names, the label text as `koreanLabel` and its ordering number as `score`. The label type is getting clearer field names, so this comparator must follow them. The sort order must stay exactly as it is.

The comparator takes two indexed pairs whose `b` is a `KoreanLabel`. First, it checks whether each label's text passes `fb.m_2.b` against `this.content`, and a label that passes sorts first. If both labels agree on that, it compares their numeric field in reverse order, `fb.m_2.g(second, first)`, so higher values come first. If those are equal too, it falls back to the original index `a`.

The field names `koreanLabel` and `score` are probably being renamed on `KoreanLabel` to `korean` and `rank`. That is a pure rename, so I only swap the field accesses. The three tiers, the reversed argument order for the number and the tie-break on index stay the same. The existing comment about reversal still fits. I should search the project for any other reads of the old names on `KoreanLabel`, because they need the same update. A test should pin down that matching labels sort first, that a higher rank sorts before a lower one, and that equal ranks keep their input order.